The UI code passes bare numbers where Android already provides named values: a raw hex gray as the fallback title color, and a plain 0 as the haptic feedback type when a radial menu item is selected. A reader has to remember what 0xFF888888 or 0 mean. The wanted outcome is code that reads by intent, with exactly the same colors and vibration as today.

In UiTask, section titles get their color from ResourceUtil.resolveColor with R.attr.colorPrimary, falling back to 0xFF888888 when the attribute does not resolve. That value is exactly Color.GRAY, so I can use the framework constant without changing what appears on screen. In the radial menu drag handling, when pressedIndex is valid the code sets selectedIndex, marks the menu as moved, calls performHapticFeedback(0), and then starts the drag animator. The 0 is the value of HapticFeedbackConstants.LONG_PRESS, so naming it keeps the same vibration and only makes the intent visible. I am not picking a different feedback type such as a tick or a press. That would change how the device feels, and the task is purely about readability.

The same unexplained literals show up elsewhere. The decimal -7829368 is the same gray, -1 is Color.WHITE, and 0 is Color.TRANSPARENT in color contexts such as a ColorDrawable background. Those spots should get the named constants in the same pass so the code stays consistent. Each file then needs the Color import, and UiTask also needs HapticFeedbackConstants. There is no new behavior to test. At most a check should confirm that the fallback colors and the haptic constant resolve to the same integers as before.